In the core manager test class, two MediaPlayer tests (mediaPlayerPlaybackBecomesConsumptionEventAndState and playbackLeftOpenIsReportedAfterRestart) each repeat the same five-line setup. It writes a silent WAV, registers its media info with the Robolectric ShadowMediaPlayer, then creates, points and prepares a player. The duplication makes the tests harder to read and invites drift, for example a length in seconds that no longer matches the registered duration. I want that setup to live in one place in the test class, with a readable length parameter. Test behaviour must not change.

Both tests currently call writeWav(20). They register a ShadowMediaPlayer.MediaInfo with a hard-coded 20000 ms duration and 0 for the second argument, keyed by DataSource.toDataSource on the file path. Then they build a MediaPlayer, call setDataSource with the same path, and call prepare. The 20 seconds and the 20000 are written separately, so nothing ties them together. If someone changes one and not the other, the shadow reports a duration that does not match the file, and the tests that depend on playback position would quietly go wrong.

I'll add a private static helper next to writeWav, taking the length in seconds and returning a prepared MediaPlayer. It derives the millisecond duration as seconds * 1000, so the two values can no longer diverge. It declares throws Exception, which matches what writeWav and the test methods already declare, so I don't need new exception handling. I considered folding the integration creation into the helper as well. I decided against it because the two tests build their integrations differently. One passes "track-9" with a MediaPlayerEventsIntegrationConfiguration(5, 30). The other passes "track-5" with the default configuration and starts it right away. The shared part ends at the prepared player, so the helper should stop there.

The tests use the WAV file only through the player, so returning just the player is enough. If a later test needs the path, the helper can be widened then. The helper must keep the order the inline code uses: register the media info, then create and point the player, then prepare. prepare probably looks up the registered info for that data source. Nothing else in the file needs to change. The File import stays in use because writeWav returns a File. Both tests should still pass unchanged, which is the check that the refactor is behaviour-neutral.